The player screen is very hard to read and maintain. Its calls into the video player library use short, unclear names such as af, j, c, l, n, y.b and methods like a(), i() and c(false). The playback-state switch compares against the bare numbers 1 to 4, and the view lookups carry redundant casts. Nobody can tell at a glance what the code does. I want the screen to use the library's descriptive names and named state constants throughout. Its behaviour must not change: playback, pausing, the loading and error dialogs, immersive mode and the HLS source setup stay exactly as they are.

Today PlayerActivity holds its player as an af. It builds it through j_2.a with a g_2, a c track selector and an e_2. It attaches a listener of type y.b whose callbacks are named a, a_, b through h, and it controls playback with player.a(boolean), player.c(false) and player.i(). Nothing in these names says what they mean. I have to infer the meaning from context: a(false) in pausePlayer pauses, and i() in onDestroy and onBackPressed releases. The state switch reads case 1 to case 4, and only the comments say these are idle, buffering, ready and ended.

The need is readability, not a bug fix. I want every reference to carry the library's descriptive names. The field becomes a SimpleExoPlayer created through ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory, DefaultTrackSelector, AdaptiveTrackSelection.Factory and DefaultLoadControl. The listener becomes a Player.EventListener with onPlayerStateChanged, onPlayerError and the rest. The playback calls become setPlayWhenReady, stop, release and prepare, and the view call becomes playerView.hideController(). The switch moves to Player.STATE_IDLE through STATE_ENDED. I have to be sure those constants hold the same values the literals did, or the buffering branch would stop showing the loading dialog. The controller visibility listener becomes PlayerControlView.VisibilityListener with onVisibilityChange.

getHlsMediaSource is the delicate part. It reproduces the factory's create step by hand. It asserts the factory has not been used, sets chunkless preparation, marks the factory as used, and fills the playlist tracker only while it is null, using the playlist parser when one is set and a fresh parser otherwise. Then it calls the media source constructor with a trailing (byte) 0. The obvious alternative the code invites is to call the factory's setter and createMediaSource(uri) instead. I keep the hand-written sequence and only rename its parts: isCreateCalled, allowChunklessPreparation, playlistTracker, hlsDataSourceFactory, loadErrorHandlingPolicy, playlistParser, extractorFactory, compositeSequenceableLoaderFactory and tag. Switching to the library path could quietly change how the tracker or the error policy is wired, and this work is meant to change names only. The argument order to HlsMediaSource must match exactly, since several of those parameters probably share types.

A few small tidy-ups belong here because they are equally cosmetic. The casts around findViewById go, which relies on the generic signature; I should confirm the compile SDK supports it, and it probably does. The float literal 0.5f replaces the cast of 0.5. The redundant return at the end of onBackPressed goes, and so does the throwaway uri local in getHlsMediaSource. None of these alters behaviour.

Other code has to follow. The test already calls playerView.a() and must call hideController() instead. Whatever provides these player types to the project also has to expose the descriptive names and the public factory fields I touch. That still needs a look, as does anything else that refers to the old names.

Tests should pin down that nothing moved. Pausing through the button leaves playWhenReady false and shows the play icon. Hiding the controller restores immersive mode, and a pause and resume cycle keeps a user pause in place. Buffering shows the loading dialog and ready dismisses it. An error dismisses the loading dialog, stops and releases the player, and shows the error dialog. The HLS source comes out with chunkless preparation enabled.